The duplicate-key check in SettingItemsSupplier reads its keys from the click-animation theme dialog's item list, not from the setting search registry. Keys that actually collide among the searchable settings can go unnoticed. The check should validate the registry's full item set, so duplicates are caught where they matter.

In branch 1 of SettingItemsSupplier, the code grabs SettingSearchRegistry.INSTANCE but then iterates ClickAnimHolder.getItems(). It maps each SettingItem to its key field, runs CollectionsKt.distinct, and checks whether the unique keys exceed one. That validates only the click-animation theme items and ties the database package to app.dialog.theme. Since the registry instance is already in hand, the natural source is SettingSearchRegistry.getAllItems(). That returns SettingSwitchItemData, whose key comes through getKey() and not a public field. I then drop both theme imports. The collectionSizeOrDefault sizing and the distinct step stay as they are.

What the size-greater-than-one branch does afterward is outside this hunk, so I still need to confirm it means what the new source implies. I also need to confirm that getAllItems is a static accessor on the registry and that its element type really is SettingSwitchItemData. A test should feed the registry items with a repeated key and assert that the distinct list collapses them. It should also check that theme-only items no longer affect the result.